The level-feature view bindings, such as the confirm dialog binding, look up child views through R.LevelViewIds rather than the standard R.id resource ids. They should resolve the generated view ids so the bindings compile and find the views in their layouts.

In LevelConfirmDialogBinding.bind, each lookup inside the missingId block first assigns id from R.LevelViewIds (btn_confirm, iv_pic, tv_tips, tv_title). It then calls ViewBindings.findChildViewById and breaks on the first null. The class name LevelViewIds is unclear. The layout ids for these views are probably declared as ordinary android:id entries, so the generated constants live on R.id. I will point every lookup at R.id with the same names. I am not adding an alias class, because that would leave two id sources that could drift apart. The lookup order, the break-on-first-missing behaviour and the NetworkImageView cast for ivPic all stay as they are.

The same change applies to the other level bindings: the reward tab, list item, medal and frame bindings, the new tab item, and the coin, avatar-frame and aristocracy item bindings. I still need to check for any remaining R.LevelViewIds references elsewhere. A test should inflate the dialog layout and bind it. It should also confirm that when one view is removed, the error reported names the first missing id in field order.